The course download test starts a lesson and its download by calling the course page's play and download methods directly. It never goes through the screens a learner uses, so breakage in the lesson list or the player's download button goes unnoticed. The test should open a lesson the way a user does, by tapping it by title in the course page, so those screens get covered.

The download test currently calls `course.play(...)` with chapter, item and video ids, then `course.download(false)`. The UI a learner uses is never exercised. I want a shared test helper, an extension on `OnlineCourseActivity`, that opens a lesson by its visible title. It waits for `openCourseViewPager` to have an adapter and switches to page 1, which is the "课程" tab holding the lesson list. It then waits until `findText` locates the title under the decor view and clicks the title's parent view.

I click the parent rather than the TextView because the row is probably what holds the click listener; that needs a check against the item layout. After tapping "网格与对齐", the test can press the media controller's download button. It then asserts the download shows in the download manager and in the lesson details screen as "已下载". Waiting on each step keeps the helper from racing with async loading.